The adapters look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The ticket list adapter, like the others, should use R.id for every view ID it looks up. This keeps it consistent with the generated resource class so the adapters compile and bind their rows correctly.

In convert, TicketListAdapter fills tv_goods_name, tv_goods_price, tv_count and tv_validity through R.ViewIds, and it wires ll_delete the same way. Android's generated resource class keeps view IDs under R.id, so these references go through an unclear nested name. That name probably does not hold the IDs the layouts declare, or exists only by accident. The other adapters have the same issue. Some import com.norlarix.blibaomerchant.R.ViewIds directly, and others write R.ViewIds inline. So I'm moving every reference to R.id rather than adding an alias or a shim class. That keeps one standard lookup path.

Here it is a plain rename. Bind behavior stays the same: a count of 0 still shows as 1, the price still gets its "¥" prefix, and the final info still feeds the delete listener. Files that import R.ViewIds need that import changed to R, and I still need to check the remaining files for leftover ViewIds uses. A build plus a quick row-binding check on the ticket list should confirm that each ID resolves to the view in the layout.